Loading the latest cached page of new messages does not behave as expected. The query that looks up cached entries by page number and message type passes the page number in a form that does not match the stored column. Cached message pages should be found reliably by page and type.

In queryLatest, MessageNewCacheTask casts the request to MessageNewListReqModel. It then calls LitePal.where with the condition "currentpage=? and type=?", passing getPageNum() and getType() as the bind arguments. LitePal's where takes its conditions as strings. getPageNum() probably returns a numeric type, which would not bind as a plain string argument the way the query needs. As a result the page lookup can miss, or not compile, and the method falls through to the empty-result branch that returns DBAccessResult with code 101.

The smallest fix is to turn the page number into a string with String.valueOf at the call site. The placeholder query stays as it is, and the bind stays parameterized rather than concatenated into the SQL. getType() already seems to be passed fine, so I leave it alone. I still need to check that other LitePal queries in the project bind pageNum the same way. A test should insert a MessageNewListRespModel with a known currentpage and type, and confirm that queryLatest returns it rather than the 101 result.